Prices in the app are formatted in each place with the device's default currency format, so a phone with a foreign locale shows the wrong currency symbol and style for delivery fees and option prices. Money should look the same everywhere, in the store's currency, whatever the device locale is.

Today deliveryTimeAndFeeText in StoreFragment builds a fresh NumberFormat.getCurrencyInstance() and formats the delivery fee with it. OptionViewModel does the same for an option's "+ " price. getCurrencyInstance() with no argument follows the device's default locale. The symbol, the decimal separator and the currency itself then depend on phone settings, not on the store. Each caller creates its own formatter, so there is also no single place to fix this. I want one shared formatCurrency extension on Double in com.ellenia.direto.extensions, and every call site should use it. A per-call formatter with a fixed locale would only repeat the same mistake in more places.

The fee branches stay as they are. Takeout, a null fee and a fee at or below 0.0 still show their text, and only a positive fee goes through the formatter. Options at or below 0.0 still show an empty price. Other screens that format money probably need the same switch, so I'll search for remaining getCurrencyInstance uses. A test should run under a non-default locale and check that a positive fee and an option price come out in the expected currency, while takeout, free and zero cases stay unchanged.